The user id is kept as a string today. Every caller that uploads recordings, reports, ASR text or the merged summary has to parse it back into a number, and a missing id is checked as null. The user id should be a plain integer across the account code. Callers then pass it straight through, and the uploader and login code agree on one type.

Right now WXEntryActivity, once login succeeds, walks the folders listed for upload. For each file in them it calls uploadLocalFile, saveReport or saveAsr, and afterwards it calls mergeSummary once, and each call wraps userInfo.getId() in Integer.parseInt. That works only because UserInfo stores id as a String. The uploader clearly wants an int. So the parse sits in every call site and would throw on a non-numeric id. I'm making UserInfo.id and getId() ints, so these calls pass the value as it is.

The type change reaches further. LoginHandler tests getId() == null, which needs to become a check against 0, and accountManager.login still takes a string, so it gets String.valueOf. UserInfo.toString has to fall back to String.valueOf(id). getName() goes away, and I still need to look for its callers. The JSON parsing of the user probably needs a look too, so an id sent as a numeric string still maps. A test should pin down that a logged-in user's numeric id reaches the uploader calls unchanged, and that an id of 0 fails login.